In the Interpolator class, the helper used for one of the interpolation modes is named `linear`, but it does not interpolate linearly. It follows a quadratic curve, so the output starts slowly and speeds up. The misleading name makes the mode branches hard to read next to the neighbouring ease-out code. The helper should be named for what it does, and behaviour must stay exactly the same.

The private static helper computes `(b - a) * (num * num / num2) / num2 + a`. That is a quadratic ease-in: a=0, b=100, num=5, num2=10 gives 20, not the 50 a straight line would give. Its own doc comment already calls it a quadratic curve. The call site sits in the mode branch right before the `modes[num] == 3` branch, which calls `easeOut`. So the name `linear` contradicts the formula and breaks the naming pattern. I'll rename it `easeIn` to match `easeOut`. I'm not changing the formula to make it truly linear, because that would change the animation output.

The rename touches the declaration and every call. For colours (`type == 0`) that means four per-channel calls: the alpha channel uses `>>> 24` and the other channels are masked with `0xFF`. There is also the scalar call. The arithmetic, the integer truncation and the channel shifting all stay as they are. The helper is private, but I still need to search the class for any other callers of `linear`. A test should pin the quadratic values, such as the 0/100/5/10 → 20 example, and the per-channel colour result, so that nothing drifts.